The permissions screen still imports BaseActivity and BasePresenter from the old app.base and app.mvp packages and overrides the old hook names createImmersionBar and initViews. Now that the base classes live in base and mvp, it should build against the new packages and hook names, like the other screens.

PermitsActivity extends BaseActivity through the app.base import and imports BasePresenter from app.mvp. It overrides createImmersionBar, calling super and setting a dark status bar font, and overrides initViews to wire the goBack click listener. The base class now sits in the base package and its presenter in mvp. The other screens are moving to initImmersionBar and initView, so this screen should follow to keep them consistent. The new BaseActivity still declares createImmersionBar and initViews, which probably keeps the old overrides working for now. Those alias hooks should not be removed while any screen still overrides them.

I change only the two imports and rename the two overrides, leaving their bodies as they are. The overrides stay final and keep the same signatures. The base onCreate calls createImmersionBar, which delegates to initImmersionBar, and then calls init() on the bar it returns. The override here also calls bar.init() itself, so the bar is initialized twice. That was already true with the old createImmersionBar override, so this change leaves that behavior the same. initView runs just before initViews, so the click wiring still happens during onCreate. The other imports here, such as app.binding.PermitsBinding, still need a look in case those packages are moving too. A test should check that the status bar font is dark and that goBack is wired after onCreate.